The main game activity does not yet wire up several platform services. Deep links that launch or re-enter the app are not captured. On Google Play Games for PC, sign-in does not start automatically and PC input is not handled. Play Integrity is never initialized. Facebook login results never reach the Meta integration. The activity should set all of this up so these features work end to end.

Today HbrwActivity.onCreate only creates the HbrwSDK instance, builds the helper and registers the back-press callback. Nothing else happens at startup. The launching intent is never looked at, so a deep link that opens the game is lost. The activity also does not override onNewIntent, so a link delivered to an already running instance is dropped as well. I want to pass the intent to HbrwApplication.storeDeepLinkIntent both in onCreate and in onNewIntent. In onNewIntent I also call setIntent, so that later reads of the activity's intent see the newest one.

The class already has an isPlayGamesOnPC check keyed on the system feature, so I gate Play Games auto sign-in and input registration on it rather than running them on phones. Play Integrity initializes on every device. Facebook's CallbackManager still expects results through the deprecated onActivityResult, not through the ActivityResultLauncher that HbrwSDK uses. So I override that method, mark it deprecated with a reason, call super and forward to HbrwMeta. The SDK now also creates notifications from its constructor, and that runs in onCreate before these calls. Tests should check deep-link storage on cold start and on new intent, that the PC gating holds, and that activity results get forwarded.